Polls under posts load unreliably and show wrong data. When two rows ask for the same post's poll at the same time, only the first gets an answer, so the other poll never appears. If the server finds no poll or the request is refused, the caller is never told and sits waiting. Even when a poll loads, its options and votes do not come through as expected, so option counts, the total and the viewer's own vote are missing. Every caller should get an answer, and a loaded poll should show correct counts and the user's vote.

The poll fetch caches by postId and uses `inFlightRequests` as a set of postIds being fetched. A second caller for a postId already in flight finds the entry, returns, and its callback is never invoked. In `onResponse`, the entry is removed first, which is right for retries, but the callback is only called when the body is a non-empty success. An unsuccessful or empty reply reaches neither `onResponse` nor `onFailure`. A row bound to a post with no poll, or one that raced another row, therefore never learns the outcome.

To fix the dedupe without firing duplicate requests, I keep the map keyed by postId but store the list of waiting callbacks as the value. The first caller does `putIfAbsent` with a list already holding its own callback. A later caller gets the existing list and appends to it. When the request finishes, `remove(postId)` returns the list and I answer each callback. I use `CopyOnWriteArrayList` because callers can append from other threads while the network callback iterates. Null callbacks are still skipped, as before. I pass every response on to the callers, not only found polls, and they check it themselves. Only a found poll goes into `pollCache`, so a failed or empty lookup can be retried later.

The data problem is in the PostgREST select. `poll_options(*)` and `poll_votes!left(...)` come back under those table names, but `Poll` has a field called `options`, so the options never map onto it. Renaming the Java fields would spread through every user of `Poll.options`. Aliasing in the select (`options:poll_options(*)`, `votes:poll_votes!left(...)`) keeps the model as it is, and the only model change is a new `votes` list on `Poll`.

The votes have to be turned into what the UI reads. For each `PollOption` I reset `vote_count` to zero, count the votes whose `option_id` equals the option's `id`, and set `has_voted` when a matching vote's `user_id` equals the userId the fetch has in scope. A null userId never marks a vote. `total_votes` becomes the size of the vote list. I do this only when both `options` and `votes` are non-null. With the left join, a poll with no votes should still come back with an empty list and get zero counts. The comparison is `option.id.equals(...)`, so it relies on option ids being present, which they should be for rows from the table.

In other code, the poll view holder now hides a poll whose `options` is null, so a poll that loads without its option list does not break rendering. Callers of the fetch now get `onResponse` for empty or unsuccessful replies, so any caller that assumed a non-empty body probably needs a look.

Tests should cover several cases. Two fetches for the same postId made before the reply arrives must cause one request, and both callbacks must receive the response. An empty result must still reach the callback and must not be cached, so a later fetch goes to the network again. A failure must reach every waiting `onFailure`. A poll with votes on two options must give the right per-option `vote_count`, `total_votes`, and `has_voted` only on the viewer's option. A poll with no votes must give zero counts.